In the subscription cancellation flow, one-shot triggers such as "call auto-renew" and "show API error retry popup" are held as sticky state that each fragment has to reset by hand. This makes them likely to fire again, for example on configuration change. Each should fire exactly once per emission.

Today callAutoRenewApi and showApiCallErrorPopup in ArmorARCancellationConfirmationViewModel are plain MutableLiveData starting at false. The fragment observer sets the value back to false before acting so the trigger is not replayed. That works, but it pushes the event semantics onto the view. It also sends an extra false through every observer. The same pattern is repeated in ChooseReasonViewModel and SpecialDiscountViewModel. The project already has SingleLiveEvent, so I use it instead of adding a consume wrapper or a new flow type. I keep the declared type as MutableLiveData<Boolean> so any existing callers that set values still compile. That probably works because SingleLiveEvent extends MutableLiveData.

With this, the manual resets in the fragments go away, and the comment about resetting to false gets updated. There is no initial false emission any more. The observers already branch on true, so that should be fine. SingleLiveEvent probably delivers to only one observer, so I still need to check that nothing else observes these fields. A test should show that posting true triggers the observer once and is not replayed when a new observer attaches.